The client proxy for the audit log entry controller declares a local `InjectableBean` variable in `listLogEntries` and `toString`, assigns it during the null check, and never reads it. This is dead code that triggers unused-variable warnings and clutters the proxy. It should go without changing behaviour.

Right now `listLogEntries` and `toString` each declare `InjectableBean localBean` and test `(localBean=this.bean)==null`. If the bean is null, which per the comment only happens while the superclass constructor runs, the call goes to `super`. Otherwise it goes to `arc$delegate()`. The local is only written, never read, because the else branch calls `arc$delegate()` rather than using `localBean`. So the assignment does nothing, and I can check `this.bean` directly. I'm not keeping the local and passing it into the delegate path, because that would change how delegation works, and all I want here is to remove noise.

The branching stays exactly the same: a null bean still goes to `super`, and a non-null bean still goes through `arc$delegate()`. Other methods on this proxy, or other generated proxies, probably use the same pattern and may need the same cleanup. That still needs a look. A test should check that calls on a fully built proxy reach the delegate, and that `toString` still works.